The coroutine code in SkyWizardBackgroundTask and several sibling suspend lambdas reads the suspension marker through `kotlin.coroutines.intrinsics.CoroutineSingletons`. That class is internal to the standard library and is not public API, so these files do not compile. They should compile against the public suspension marker and behave the same way.

Right now `invokeSuspend` in SkyWizardBackgroundTask imports `kotlin.coroutines.intrinsics.CoroutineSingletons` and reads `CoroutineSingletons.COROUTINE_SUSPENDED` into `suspended`. It compares that against the result of the inner call to decide whether to return early. The enum is internal, so the reference fails. The public top-level property `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` returns the same singleton, so switching to it leaves the comparison logic untouched.

I could drop the import altogether. Other files in this group still use `CoroutineSingletons` as a type name, though, for example the return type of `suspendedMarker()` in PickerSetupContinuation. The least invasive move is to keep the name and alias it to `kotlin.Any`, because the public marker is typed `Any`. Helpers that declared the enum type nullable as a return type become `Any?` or the alias. Any identity check against the marker should still hold. The other files that still reference the internal enum probably need the same treatment. A test should confirm that a suspending path returns exactly `COROUTINE_SUSPENDED` and that a completed path does not.